The helper class that checks whether an activity is still usable has the vague name ActivityUtils2. That hides what it does and makes call sites harder to read. It should carry a descriptive name, ActivityViewUtils. Every caller, including the display settings fragment, should use it so the codebase stays consistent.

In DisplaySettingsFragment, both updateScreenTimeout and updateBrightness fetch the activity and return early when ActivityUtils2.isInvalid rejects it or when the matching preference is still null. The helper's name says nothing about its purpose. I am renaming the class to ActivityViewUtils rather than adding a forwarding alias. An alias would leave two names for the same checks and keep the unclear one alive. Here the work is just pointing both guards at the new class name and updating the comment that names it. The null checks and the setEnabled(true) calls that follow stay as they are.

The rename reaches well beyond this file. Many callers use isInvalid, one uses isUnusable, and some read the version and sdkInt fields. Every one of them has to switch at the same time, or the build breaks. After the change no references to ActivityUtils2 should remain. Behavior should not change, so the existing tests should still pass, with the early return for an invalid activity and for a null preference still in place.